The urna download screen's code carries leftover clutter. It builds a validation helper and never uses it. It wraps a value that is already text in another text conversion. It opens the saved-passphrase preferences with a bare numeric mode. Its background task stores a result in a temporary only to return it. This noise makes the download and login flow harder to read and review. I want these spots tidied with no change in behaviour: the same request is sent to the server and the passphrase is stored the same way.

In postData, the code does `new Validacao()` and drops the instance. If that constructor has no side effects, the line does nothing; I still need to confirm the constructor is empty before removing it and its import. The request body is built from `URLEncoder.encode(String.valueOf(pin), "UTF-8")`. Later the same `pin` goes through `Integer.parseInt(pin)`, so it is already a String, and `String.valueOf` only adds noise. Encoding `pin` directly gives the same bytes in the body.

The passphrase is saved with `getSharedPreferences("PASS", 0)`. The literal 0 is the value behind `Context.MODE_PRIVATE`, so I'll import `Context` and use the named constant. The stored "PASS" entry and how it is read stay exactly the same. In doInBackground, assigning `postData()` to `j` and then returning `j` can become a direct return. I'm keeping the scope to readability fixes. The other oddities here, such as parsing `pin` to int for the JSON constructor and the early return when `erro.hasError()`, still behave as they do today and are left alone. The same kind of sweep fits elsewhere: a stray temp in DetailActivity, unused DAO constructions in VotoDAO and OpcaoDAO, redundant boxing in VotoDAO, and extra parentheses in VotarActivity.

There is no new behaviour to test, so a test should pin down that nothing moved. The POST body for a given pin and passphrase should still be `pin=…&passphrase=…`, URL-encoded as before. After a successful response, the "PASS" preference should still hold the passphrase. Error paths should still return the same null or partial JSON.